LoggerFactory implements a raw, untyped Provider from an `inject` package. Its get() returns Object, so whoever consumes it gets no compile-time type. It should be a typed javax.inject Provider that yields an AccountRepository, and it should use the component's current accessor, so type checking works at the injection sites.

LoggerFactory holds a TransactionDetailsView component. Its get() calls getAccountRepository() on it, wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable component method" message, and returns it as Object through a raw Provider. The Kotlin fragments now build their view-model maps as ImmutableMap.of<Class<out ViewModel>, Provider<ViewModel>>. That means the providers they use must be javax.inject.Provider instances with real type arguments, and the old raw interface no longer fits. The sibling factories (RepositoryFactory, AuthServiceFactory, StorageFactory, PreferenceFactory) are being converted the same way, and this class should match them.

I'll switch the import to javax.inject.Provider and parameterize it with app.di.component2.AccountRepository. I'll narrow get()'s return type to match and keep the null check and its message unchanged. The component's accessor is now provideCacheDeps() rather than getAccountRepository(). That name is unclear to me, so I should confirm that its return type is really AccountRepository. A test should check that get() returns exactly what the component gives, and that it throws NullPointerException with that message when the component returns null.